The event screen effect does not compile against the Compose libraries. Its state fields name the runtime's mutable-state type without a type argument, and its list scope is cast to an unclear type rather than Compose's lazy list scope. The class should build cleanly against the real Compose API.

EventScreenEffect takes pageState, listState and eventLists as bare r0.s0_2. That alias now stands for MutableState<T>, which is generic, so the bare name no longer resolves. Later the effect casts scopeArg to y.g_2, and y.g_2 is now an object holding the item-emitting helper. Casting the scope to it would fail, because the value passed in is a lazy list scope, not that object. The fix is to declare the three fields as r0.s0_2<Any?> and cast scopeArg to LazyListScope, importing it directly. Calls such as y.g_2.d still take a LazyListScope, so they probably keep working.

I use Any? rather than a narrower element type because the effect reads these holders loosely and casts their values where it uses them. A tighter type would only move those casts without catching anything new. TextItemLambda needs the same type argument, and NavHostContent needs the same scope cast. Any other users of bare s0_2 or of a y.g_2 scope cast still need a look. A compile check is the main thing to pin down. Beyond that, a test should confirm that the effect still emits its items in the fixed order: the user card, navigation and title, then hosted events, joined events or the empty state.